Several fields and methods on the player pod (and one on the enemy pods) are named for something other than what they hold. The pickup the player is carrying, the flag raised when the pod is blowing up, the pod's race position, the chosen vehicle, an enemy pod's hit points and the per-tick update all have names that point elsewhere, such as "pendingON", "stopDraw", "stage", "level", "lastX" and "show_animation". This makes the race code and its tests hard to follow. Please give them names that say what they mean, with behaviour left exactly as it is and the race tests still passing.

Right now PodPlayer keeps its state in static fields whose names mislead. The held pickup, which is fired with key bit 256 and where 0 means none, lives in pendingON. The flag set when a mine costs the pod half its hit points is stopDraw. The current race position is stage, and Stage already needs a comment saying that stage == 1 means first place. The per-tick method is show_animation. In RaceRulesTest the ramming check reads an enemy pod's hit points through a field called lastX, and only the "podHits - 8" arithmetic shows what it really is. Anyone reading these tests has to translate every name.

So I'm renaming things in PodPlayer to what they mean: pendingON to heldPickup, stopDraw to exploding, stage to place, level to vehicle, show_animation to update, frozen and freezeTime to autopilot and autopilotTime, init_game to initRace, FollowMovement to followRoad, and motorbikeImage to podSprite. The enemy side gets spriteInfo to vehicleStats and lastX to hitPoints. I'm choosing renames over more comments because comments are already there (the pickup legend, the "means first place" note) and they haven't stopped the call sites from reading wrongly. A name goes with every use.

The catch is in the tests. RaceRulesTest and JobsTest reach these members by string through the Phone harness, with p.set, p.i, p.b, p.call, Phone.of and p.get. The compiler won't flag a stale string. It only fails at runtime, when the lookup finds no such field or method. So every string literal naming a renamed member has to be updated together with the class. In this file that covers the setup that resets exploding, the pickup assertions on heldPickup, the edge, lap and firing tests that call update, the ranking test that sets place, and the ramming test that reads the enemy pod's hitPoints. JobsTest has the same kind of strings for heldPickup, place, vehicle and vehicleStats. I'll grep the test sources for each old name as a quoted string to be sure I catch them all.

There are a few places to watch. Stage already has a local `short place` in the tick code, and from now on it sits beside PodPlayer.place. Since the field is always written qualified, the comparison and assignment still point at the right thing, but I'll read those lines carefully. JobsTest likewise has a local int named place that is read from the field of the same name, and that is fine. Some literal text has to keep working: the "/pod" + (i + 1) + ".pak" path and the groundY calculation, which now reads podSprite. The pickup legend comment also has to say "1 autopilot" so it matches the new field names.

Outside the PodPlayer and enemy pod classes and the two test files, other callers still need a check. Stage calls initRace, followRoad and update and reads place. HudLabels' ranking arrays are filled from place. Any drawing code that reads exploding or motorbikeImage also needs a look. I'd also expect a draw method beside update, to match the new class comment.

The tests should show that nothing but names moved. Every expected value stays as it is: 3 and 4 held after pickups, 4 still held when sideMove is 9000, 50 hit points after the mine, a rebound speed of -3072 and 92 hit points after ramming with the enemy losing 8, -75 << 10 at the edge, the "2/3" lap text, and the ranking arrays {2, 2, 1, 4} and {2, 2, 3, 0}. If all of those pass under the new strings, the rename is complete and behaviour is the same.